The payment view model publishes events and loading flags through several differently named channels: paymentState, uiEvents, uiEvent, receiptState, loadingState and stateFlow. Each flow picks one more or less at random, so whoever observes the screen cannot rely on a single stream. Everything the payment flows emit should go through one consolidated channel, without changing when values and flags are sent.

Today registerAndPurchaseCoroutine emits Success and then clears the flag on paymentState. In the VerifyUserResult branch it publishes only the registration result and leaves the flag alone. On PurchaseFailure it publishes the error and clears the flag on paymentState as well. Sibling flows do the same thing through uiEvents, receiptState, loadingState and stateFlow. Because the same kinds of events are split across several names, an observer probably misses some of them unless it subscribes to every one. The cure is to give the view model one paymentEvents channel and point every caller at it. Adding a forwarder on top of the old names would keep the confusion alive. I'm also renaming dispatcherProvider to dispatchers at the same time, since both touch the same view-model surface.

Ordering has to stay exactly as it is: value first, then flag false. Verify keeps the flag untouched. For code "1080", checkTokenStatus still launches on the io dispatcher and is not awaited, and the error and flag are set right away. The view model and any observers of the old fields still need a look so nothing subscribes to a name that no longer exists. A test should pin down the emission order on paymentEvents for success, verify and failure, including the 1080 path.